The countdown cart destination no longer builds. Its Content block calls CountdownCartScreen with named arguments the screen no longer accepts. The destination needs to compile again and still hand each navigation argument to the parameter that now carries that value, so the countdown cart flow keeps working.

Right now the destination reads navArgs and calls CountdownCartScreen with the names branchId, orderId, navigator, cartId, restaurant and loyaltyProviderId. The screen's parameters have since been renamed. By my reading they are now branchId, orderIndex, navigator, orderId, cartRestaurant and restaurantId, so the call site fails. I'll confirm this against the composable's signature before editing.

The main risk is that orderId still exists as a name but now has a different meaning. args.orderId has to go to orderIndex, and args.cartId has to go to orderId. A mechanical rename that keeps orderId = args.orderId could still compile if the types match, and it would quietly swap values.

I'll keep named arguments so the mapping stays explicit. I won't rename the NavArgs fields, because argsFrom reads them from the bundle and the route keys should stay stable. PrePaymentLoading, DeliveryInfo and Checkout have the same mismatch and need the same treatment. A test should build each destination from a bundle with distinct values and assert that the screen receives each value in the intended parameter.